Naming cleanup across the guess game: the database helper spells out the package files path inline instead of sharing it, and onUpgrade has meaningless parameter names (i, i1). Other spots have typos like getChengYuDate and getIntRadmon. Readability should improve without changing behaviour or where saved data lives.

The DBOpenHelper constructor builds an absolute path by concatenating "/data/data/", "com.sytetor.guess", "/files/" and DATABASE_NAME. Per the comment, that places the file under the package's files directory rather than the default databases directory. I want that prefix to come from the DATA_BASE_URL constant so the location is defined in one place. The risk is that the constant must resolve to exactly the same prefix, trailing slash included. If it differs, installed users would open a fresh empty database and lose saved puzzles, so I still need to check its value. I'll also rename onUpgrade's parameters to oldVersion and newVersion. The body stays empty, so upgrade behaviour is unchanged.

The same pass renames getChengYuDate to getChengYu and updates every caller in ChengyuSelectActivity and both test classes. It also fixes getIntRadmon, renames strtemp to fields, and drops redundant casts in Pic. The existing Robolectric tests for import and lookup by level and index should keep passing unchanged apart from the rename.